When base settings are restored, the user's chosen background image is lost. It is always reset to "bg_space", while other saved values such as font_size and unique_id carry over. The restore should keep whatever img_background value was previously stored.

The restore path calls setBaseSettings with several values read back from the previous settings: font_size, unique_id, appearance_type, orientation and gridsourcecat. The background argument, though, is the literal "bg_space". Any background the user picked is overwritten with that default on every restore. The fix is to pass the stored value through, the same way the neighbouring fields are, by reading (String) arg.get("img_background") from the same map. I'm not adding a fallback. I expect the map to carry img_background whenever it carries the other base_settings columns, but I still need to confirm that the query filling arg selects that column. Otherwise the value would come through as null.

The test should seed base_settings with img_background='bg_ocean' alongside unique_id and font_size. After startApp it should assert the row reads galverix-0001|2|bg_ocean, so a return to the hardcoded default fails the test.